Callers of ServiceSettingsStore.getSettings() in the sign service and update scripts each cast the result to DortaRaServiceSettings before using it. The casts are noisy and only fail at runtime, as a ClassCastException. Settings access should be type-checked at compile time, with no casts at call sites.

Today SignService builds the sign process by casting ServiceSettingsStore.getInstance().getSettings() to DortaRaServiceSettings to reach getSignatureCreationSettings(). SettingsUpdateHelper, UpgradeTo6Script and TrustedListUpdate2 do the same cast for the trusted-list settings, and a comment in UpgradeTo6Script warns that a store holding another settings class throws ClassCastException there. The root cause is probably that getSettings() is declared with a wider return type than the store actually holds. I plan to have the store return DortaRaServiceSettings directly and drop every cast and the imports that become unused. This is better than a checked helper at each call site because it puts the type in one place. EtsiReport gets the same cleanup for report.getValue() and its ValidationReportType casts, which probably means the JAXBElement there gains a precise type parameter.

Any other caller of getSettings() that still casts keeps compiling, but I should look for them and remove those casts too. Code that stores a different settings subtype, if any exists, would now fail to compile instead of at runtime, so I need to check how the store loads its settings. A test should confirm that signing still picks up the signature creation settings from the store and that the trusted-list update scripts still read and write the same settings object.